Tapping download on a video page freezes the screen whenever the server is slow. The download is queued, but the page then waits on the main thread for the server to answer the download count report, and a stalled server hangs the UI. The page should queue the download at once, stay responsive, and still show "Try again later" if the report fails or returns "0". Also, sharing to WhatsApp goes through a system chooser, so the "Whatsapp have not been installed." toast never appears when the app is missing. The share should go straight to the target app and show that toast if it is missing.

Today the download branch builds a DownloadManager request, enqueues it, and then calls fetchUrl directly with the dwvideolyrical.php address and the video id. That call blocks. It only works on the main thread because onCreate installs a permitAll StrictMode policy. A "0" reply or an IOException produces a "Try again later" toast and leaves the queued download alone. The problem is the wait itself. If the server accepts the connection and never answers, the click handler does not return, and the whole page freezes even though the download is already queued.

I will move the report into a small inner AsyncTask, DownloadCountTask. Its doInBackground returns the fetchUrl result, or null on IOException. Its onPostExecute shows the same toast when the result is null or equals "0". A Thread with a Handler would also work, but the class already uses AsyncTask for loading recommendations, so matching that keeps things consistent. The rules stay the same: the toast text is unchanged, a failure never cancels the enqueue, and the surrounding catch for IllegalStateException, NullPointerException and ClassCastException still covers the enqueue. The StrictMode policy stays because the report of the other path probably still calls fetchUrl on the main thread. I only reword its comment so it no longer points at the download.

For sharing, the intent is started through Intent.createChooser. The chooser activity always exists, so ActivityNotFoundException is never thrown and the WhatsApp-missing toast is dead code. The intent probably already names a target package. I will start shareIntent directly so a missing app throws and the existing catch shows the toast. The FLAG_GRANT_READ_URI_PERMISSION flag stays on the intent itself. DownloadReceiver does the same chooser wrap after a download completes, so it needs the identical change to behave consistently. The class comment also has to say that the video list is copied rather than shared by reference, matching how the page holds it.

There are some edge cases. The task's onPostExecute may run after the activity is finishing. Toasting with SingleVideoActivity.this is harmless there, but it is worth keeping in mind. A null result has to be checked before equals, which is why the condition tests null first. Several rapid clicks simply start several tasks, the same as several blocking calls did before.

Tests have to change in a few places. The existing download tests check the server's counter right after the click. They must now wait for it, because the report finishes later. I also want a test that stops the content server and binds a socket on the same port that accepts connections but never replies. The test then clicks download and asserts that the click returns within 2000 ms and that DownloadManager already holds one request. Finally it waits for the "Try again later" toast and restarts the server. The share-intent helper should accept a direct intent carrying the target package as well as a chooser when no app is named.